On the report-character screen, the back button, the reason choices and the submit button sit directly in the root layout. There is no dedicated top bar container holding the back control, so the header does not match the other screens and cannot be styled or positioned as one unit. The screen should get a toolbar area at the top that wraps the back button. Code that uses the screen's view binding needs to be able to reach that toolbar by reference, for example to set insets or visibility.

Right now ReportCharacterScreenBinding holds the ConstraintLayout root and three children: btnBack, radioGroup and submitButton. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So the binding only knows about views that carry an ID in the layout. A container I wrap around btnBack stays unreachable from code unless it has its own ID and a field here.

I plan to add a FrameLayout with the ID toolBar to the report_character_screen layout and move the back button into it. This binding class follows that layout, so it gets a public final FrameLayout toolBar field. The constructor takes the toolbar as a new parameter right after rootView. bind looks up R.id.toolBar before btnBack. A FrameLayout is enough because it only hosts the back icon and maybe a title. A full Toolbar widget would bring behaviour this screen doesn't need.

The lookup is required like the others, so a layout variant without toolBar would now fail at bind time with the missing-ID exception. Any alternate layouts for this screen (landscape, sw qualifiers) probably need the same ID, and I still need to check that. findChildViewById searches descendants, so btnBack nested inside the toolbar still resolves. Anything that calls the constructor directly must pass the extra argument, which is probably only the generated bind path. A test should inflate the screen and assert that toolBar and btnBack are both non-null, and that btnBack's parent is the toolbar.